Several Compose screens, including the switch-account bottom sheet, build their size modifiers (fill the available width, fix a height, set a square size) through helper calls on `ProtocolDetectingSocketHandlerHandlerInfo`. That class name says nothing about layout. One method name, `effectTypeIsVoIP`, also means "fill width" with one set of arguments and "set height" with another. Readers cannot tell what a modifier chain does without tracing each helper. These call sites should read as the standard Compose layout size modifiers. Rendering must stay exactly the same: same padding, full width, 56-unit row height and 28-unit icon.

In this bottom sheet the row modifier starts from `config`. `getSurfaceFrame.effectTypeIsVoIP` pads it with 8, 24 and 4 units. Then `ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP` is called with `(…, 0.0f, 1, null)`, and the same name is called again with a single `Dp` of 56. The text element gets `ProtocolDetectingSocketHandlerHandlerInfo.getCertificatePinner(Modifier.Companion, 28)`. The overloaded `effectTypeIsVoIP` is the worst part: the three-extra-argument form with a default mask of 1 behaves as fill-max-width, and the two-argument form sets a fixed height. Nothing at the call site signals that difference. The helper names are unclear; what they actually do is sizing.

I want these calls to go through `androidx.compose.foundation.layout.SizeKt` directly. The import changes from the `o.` class to `SizeKt`. The three-argument call becomes `SizeKt.fillMaxWidth$default`, the two-argument one becomes `SizeKt.height`, and `getCertificatePinner` becomes `SizeKt.size`. I could instead rename the methods on the existing helper class to something more descriptive. That would keep an extra indirection layer with no added value, though, and it would not make the code match what Compose readers already recognise. Calling `SizeKt` makes the intent obvious and removes the ambiguous overload.

The main risk is changing behaviour while renaming. The comment above the row modifier warns that the wrapping order matters: padding first, then the fill-width call with its default, then the 56-unit height. I keep that exact nesting. I also pass the arguments through untouched, including the `0.0f` fraction and default mask `1`, so the default fraction is still used. Other screens use the same helpers in other roles: `setIconSize(modifier, 0.0F, 1, null)` acts as fill-max-size, `withSize` maps to `SizeKt.withSize`, and `getCertificatePinner` appears with 20 and 40 units. Those files need the same substitution, each mapped by arity and meaning rather than by name, because the same helper name does different things depending on its arguments. After the sweep I still need to search the project for any remaining references to `ProtocolDetectingSocketHandlerHandlerInfo`. Only once none remain is it worth deciding whether the class itself can go.

Since this should be a pure refactor, the test should pin down layout. A Compose UI test on the switch-account sheet should check the following:
- The row spans the full available width once the horizontal padding is applied.
- The row measures 56 units high.
- The text element measures 28 by 28.

Similar size assertions on the recurring-payment icons (20), the bank-payment avatar (40) and the contact avatar (108) would catch any helper that was mapped to the wrong `SizeKt` function.